Fields on CyrilinCountriesList have meaningless numbered names such as layoutAlt1–layoutAlt8, helpDialog and hintText. They make the change-mark dialog, the about dialog and their listeners hard to read and to test. Each field should be named after the view or dialog it actually holds.

In ToggleCheckListener, the checkbox branch updates three views on CyrilinCountriesList. It sets rightImage to chek or no and the checkbox text to dark green or red. It also sets the background of layoutAlt4 to saveyes or saveno. layoutAlt4 is the RelativeLayout that ItemLongClickHandler finds by R.id.laysave in the change dialog, so it is the save button. The numbered name hides that, and the same scheme covers the mail, facebook, twitter and other rows of the about dialog. I am renaming the field itself to saveLayout rather than adding a comment or an alias, so every reader and test uses one clear name. The others follow the same pattern: helpDialog becomes changeDialog and hintText becomes countryNameText.

This is a rename only. In this file that means swapping layoutAlt4 for saveLayout in both the checked and unchecked branches, with the drawables and colours left as they are. The Chip branch is untouched. The field declaration in CyrilinCountriesList, ItemLongClickHandler, the about-dialog setup and MainScreenTest must change in step, or the build breaks. Existing tests already check that saveLayout shows saveno after toggling and that tapping it closes changeDialog. Those tests should keep passing unchanged in behaviour.